Several local variables in the search screen have names that say nothing about what they hold. The trend-tag click handler builds its outgoing query in a variable called `temp`. `setupPopularList` uses `whStations` for the popular-list source and `clw` for the "more" view. Anyone reading or changing this code has to trace each assignment to learn what the value means. These should get descriptive names, and behaviour must stay exactly the same. The same clean-up is happening across other files, so this screen should match.

In the trend-click handler, the tapped tag's text goes into `searchEdit` first. A local `temp` starts as "top". If the device is connected, `temp` is overwritten depending on `countryCode`. For "IN" it takes `trendsIndia[i]`. For codes in `StationFilterLists.POPULAR_COUNTRY_CODES` it takes `trendQueries.get(i)`. Otherwise it takes `defaultTrends[i]`. Each branch is guarded by an index bound. After that, "Top 40" is mapped to "top" by exact match, and "Berita" to "news" case-insensitively. The result goes to `searchStations(true, ...)`. So `temp` is the query actually sent, and it can differ from the tag text the user sees. The name hides that distinction, which the surrounding comments work hard to explain. I will call it `trendQuery`.

In `setupPopularList`, `whStations` is the list handed to `HomeUsaAdapter`. It is chosen from `HomeFragment2.sectionOneStations` or `UsaHomeFragment.shortList`, whichever has more than one entry first, and otherwise it stays empty. `popularStations` says what it is. `clw` is the view found by `R.id.clpopulor` whose click opens the popular "more" action, so `popularMoreView` fits. I keep the resource id as it is: renaming it would touch layout XML for no behavioural gain, and the task is about locals.

I considered going further. I could pull the country-to-query mapping into a helper, or fold the two normalisation checks together. But the comments make ordering constraints explicit. Setting the edit text before the search matters, and so does assigning `searchSource = 1` after `searchStations`. A structural rewrite risks disturbing that ordering, and the goal here is readability with zero behaviour change. So I limit this to renames inside method scope. Other files in the same effort follow the same pattern, for example `adms` becoming `supportTypes` and `hoursub` becoming `hoursSinceUpdate`.

For edge cases I need to check that nothing shadows the new names. `trendQuery` must not collide with a field or with the `trendQueries` list. The plural differs, so it compiles, but I should read it carefully where both appear on one line, as in `trendQuery = trendQueries.get(i)`. The empty-list fallback for the popular adapter and the `size() > 1` rule stay untouched. The comment tying them to `onPopularStationClick` still applies.

Nothing outside these two methods refers to these locals, so no callers change. Comments that mention "temp" or the old names should be checked and updated if any exist. The visible ones describe behaviour rather than variable names.

A test should pin down the mapping outcomes. Tapping a trend with country "IN" sends the corresponding `trendsIndia` entry. A tag resolving to "Top 40" sends "top". A tag resolving to "Berita" sends "news". When the device is offline, no search is sent. For the popular list, the adapter should receive `sectionOneStations` when it has more than one item, fall back to `shortList` under the same rule, and get an empty list otherwise. Those tests should pass unchanged before and after the renames.